Job 8 of P07 has no test from the app's start: on a mission's members and teams tab, a responder filters the list, pulls to refresh, opens a member or a team, and starts a chat from a member's overflow menu. Pulling to refresh after someone joins the mission on the portal should list the new member. Today it sometimes does not, because the loading indicator's update can overwrite the freshly loaded members. We want the refresh to reliably show new members and the whole job covered, so this flow cannot quietly regress.

The members list model, EvvoNoListModel, keeps one mutable viewState and publishes it through stateFlow. Its refresh sets isLoading to true, reloads the teams summary and then the members, and sets isLoading back to false on success or on failure. Each of those loading updates copies viewState on whatever thread the refresh runs on, and only the emit is moved to Main through emitWithDispatcher. Meanwhile the collector that combines users, team items and presences runs updateMemberStates, updateTeams and mergeMemberStates and writes viewState from its own context. The per-team update after nextId does the same. Only some of the writes in that file already go through withContext(Dispatchers.Main).

That is a read-modify-write on one variable from more than one thread. When loadMembers finishes, the combine collector can write a viewState that includes the new member at about the same time refresh copies an older viewState to clear isLoading. If refresh reads first and writes last, the member disappears until the next emission. The symptom is a pull to refresh that stops the spinner but does not show the person who just joined.

I will confine every write to viewState to Main. refresh gets a small private helper, publishLoading, which sets isLoading and assigns stateFlow.value inside withContext(Dispatchers.Main). It is used for the loading start, the success and the failure. The combine collector body and the nextId team update get wrapped in withContext(Dispatchers.Main) the same way. A Mutex, or deriving the state with stateFlow.update, would also work. But the model already uses the withContext(Main) form in places, and keeping one thread that owns viewState is simpler than locking every path. emitWithDispatcher is no longer needed in refresh. The failure path still calls MainCoordinator.instance.reportError after clearing isLoading. The mapCatching chain still skips the later loads when an earlier one fails.

For the test, Robolectric cannot easily play a real drag on SwipeRefreshLayout, and the layout has no public getter for its listener. So a helper sets isRefreshing to true and calls the listener it reads through reflection on mListener. That is what a finished pull does. It is brittle if the library renames the field, but it drives the app's real refresh path and not a shortcut into the model.

The test signs in, syncs mission1 and opens the third tab. It checks Team Alpha and Mission Manager, then filters on "nobody". That should leave no member names and show the empty_members_filter_message row, and clearing the filter should bring Mission Manager back. It then adds responder2 to gmission1 on the loopback server, pulls mission_member_swipeRefreshLayout, and expects Second Responder. This is the assertion the threading fix exists for. Clicking Mission Manager should open MEMBER_DETAILS, and clicking Team Alpha should open TEAM_DETAILS. After each back the tab and the list view have to be looked up again, because the screen is rebuilt.

Last, the test taps the member's mission_member_item_overflow_button and gets the popup from ShadowPopupMenu. It picks the item titled with R.string.chat and fires the click listener through the shadow, then expects CONVERSATION. The class comment also has to list job 8 among the jobs it covers.